The login presenter is written against unclear single-letter names: `k.c`, `k.j.b.a`, chained `.a(...)`/`.b(...)` calls, and `FirebaseInstanceId.k().c()`. Nobody can tell what it does. It probably does not build against the RxJava, RxAndroid and Firebase libraries the rest of the app uses. The same cleanup is under way in the other screens and presenters. The phone check and the server login should read and behave like ordinary RxJava code: work on a background thread, results delivered on the main thread, and the FCM token refreshed after a successful login.

Right now both `checkPhone` and `loginWithServer` build a Retrofit call and chain `.a(a.b()).b(Schedulers.newThread()).a(new c<...>)`. The anonymous class overrides `onCompleted` and the other callbacks, so `c` has to be the RxJava `Observer`. The same reading makes `a.b()` the Android main-thread scheduler, the first `.a` `observeOn`, `.b` `subscribeOn`, and the last `.a` `subscribe`. After a successful login, `FirebaseInstanceId.k().c()` is in the spot where the current instance's token is read and passed to `PhoneAuthPresenter.updateFcmToken`.

I'm replacing these with the real names: the `rx.Observer` and `rx.android.schedulers.AndroidSchedulers` imports, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())`, `subscribe(...)`, and `FirebaseInstanceId.getInstance().getToken()`. This matches what I'm doing in `PhoneAuthPresenter`, `ProfileFragment` and `MainActivity`, so the scheduler usage stays consistent everywhere. The threading stays the same, network off the main thread and callbacks on it, so the view methods `showPassengers` and `onStatusChanged` still run on the UI thread.

The phone-check endpoint is also being called as `checkPhoneNumber` instead of `checkPhone`. That probably matches the method name in the API interface, but I still need to confirm it there. `getToken()` can return null before a token exists, and `updateFcmToken` should handle that, so it needs a look too. The callback bodies, the `SharedPrefHelper` writes and the error handling are unchanged. A test should mock the API and check three things: a successful login response reaches `showPassengers` and sets the name and parent id, the status message reads "Logged In successfully", and a transport failure in the phone check is reported as a connection error.